Several screens (the calendar, roster search, the toolbar, the web view's top bar) each draw the app's back button by calling an opaque low-level function with positional magic arguments. Text buttons are drawn the same way. That call is hard to read and easy to get wrong. Every screen should use one readable, shared way to show the back button.

Today CalendarScreen draws its back button with d20.e_2.t(null, 0, onLight.value.toLong(), { onAction(CalendarAction.Back) }, currentComposer, 0, 3). The same call is copied, with its comment, into the search screen, the toolbar and the web view's TopBar. Only the tint and the callback differ between copies. The rest is unexplained constants and an explicit currentComposer, and the unclear name tells a reader nothing. I'll wrap it once as a composable in package ar that takes a tint Color and an onBack lambda. It forwards exactly the same arguments, including tint.value.toLong(), so nothing changes on screen.

In this file I only need to import the wrapper and replace the call. The tint stays onLight, and Back is still dispatched on tap. I'll also put a matching text-button wrapper next to it so the scattered b_2.SmallText.b calls can move over. I have to keep the enabled inversion, and the wrapper passes one mask value, 0x1f8, in place of the 0x3f9 the other calls have now. In files where currentComposer is no longer used, the import goes away. A test should check that tapping the back button dispatches CalendarAction.Back.